SdkFile still builds its files from the older backend classes, while the backend JSON is now parsed into the model2 classes. A FileUpdate parsed from JSON therefore cannot be turned into an SdkFile, and from there into a public NeonFile. The model2 FileInfo should carry the state type and file-name type that SdkFile expects, so the whole path from backend JSON to NeonFile works.

Today model2's FileInfo stores its state as the FileState enum and imports FileName and FileNameException from the file package. SdkFile still reads the old backend FileInfo and FileUpdate: it calls getStatus, getFileIdentifier, getProperties and getPlatformLevel, and it switches on a FileInfoStatus to set its own FileState. I am repointing SdkFile at model2. For that, model2's FileInfo has to expose FileInfoStatus from getFileState and setFileState, and it has to use the FileName type in the model package, which SdkFile reads through getNamespace and getName. The other approach would keep FileState in FileInfo and add a second mapping inside SdkFile. That would mean two enums for the same backend field, so I would rather change the field type once. Parsing still reads "fileStateSdk" through valueOf, so FileInfoStatus needs the same constant names the JSON uses, such as deployed. An unknown name still throws IllegalArgumentException, not JSONException.

SdkFile also needs some renames: getMetadata and hasMetadata instead of the property calls, MetadataItem instead of PropertyInfo, and TargetPlugin.PL1 for the plugin check. FileProperty.fromPropertyInfo probably needs a look so it accepts MetadataItem. A test should parse a full update JSON: a file name with namespace 42 and name "AQID", state deployed, metadataVersion 3, PL1, and mixed system and custom metadata. It should then check the SdkFile fields, the converted NeonFile, and that toJson and fromJson give back an equal SdkFile.